When a child hike's points are merged into a parent variant in LoadHikeVariantTask, the code that labels the child's first point and marks it as a waypoint is cluttered. It uses redundant list casts and a throwaway name, f2. It should read cleanly with the same behaviour.

In the child-hike branch, every point of the child first gets setIsWpt(0). The code then looks up the first point twice with CollectionsKt.firstOrNull. The first lookup sets the label to childHike.getTitle(), and the second sets setIsWpt(1) so the thinning below sees a stage start. After that, all points are appended to points. Each lookup casts getPoints() to List<? extends HikePoint>. The cast adds nothing if getPoints() already returns a list of HikePoint, which I probably expect, but I should confirm the return type still compiles without it. The second variable, f2, also says nothing about its purpose.

I'm only tidying here. I drop the casts and rename f2 to waypoint. I keep both null-guarded lookups rather than merging them into one, so the change stays a pure readability edit with no behaviour shift. The empty-list case still does nothing because each null check remains. Existing tests covering the label and waypoint flag on the first point of each merged child should pass unchanged.